The mall screens build request bodies and reach the API service in inconsistent ways. Some serialize the shared argument map with one helper call and some with another, and the API service and popup classes are imported from several different packages. The commodity search screen is one of these, and it also takes its flow layout type from a different place than the other search code. I want every screen to build parameters the same way and use one API service, so that requests are formed consistently and the code is easier to follow.

Right now CommoditySearchActivity calls RequestBuilder.getInstance().toJson(argumentMap) in two places. One is searchGoods, after it puts "keys" into the map, and the other is the hot-keys request. Both pass the result to an ApiService imported from the network package. Across the other mall activities the pattern varies. Some call toJson, others call build, and ApiService comes from network or fz while the popups come from hc or popup. Nothing forces these paths to produce the same string, so two screens can send the same map in different formats. I'm routing every call through one ParamsUtil.getInstance().toParamString(...) method and one api.ApiService, so there is a single place that decides the wire format.

I'm choosing toParamString over keeping toJson, or over standardizing on build, because the other screens already split between those two. Picking either one would still leave the naming tied to one format. For this file the swap is mechanical: both call sites keep the map, the Retrofit Callback types, and the enqueue flow as they are. I'm also moving the FlowLayout import to com.garlatro.mmmanager.homepage.search. I still need to check that TagFlowLayout and its tag-click listener expect that same FlowLayout type, or the listener signature won't compile. The comment above getHotKeys still says the map is sent "as JSON". That needs a look once the format of toParamString is settled.

Every screen that imports RequestBuilder, fz.ApiService, network.ApiService or the hc popups has to move over together. Otherwise it won't build. A test should check that toParamString turns a map with "keys", "cate" or "ids" into the string the server accepts, in the same form toJson produced before. It should also check that the hot-keys and search requests still parse a status-200 response into the adapters.